The init and start entry points of the lang_decimal module name their strand parameter `$tmpstrand`. The name is odd, and it does not match the rest of the decimal library, where native functions take a parameter called `strand`. Readers of the generated-style init code have to translate between the two names, and that makes the resume and suspend logic harder to follow. The strand parameter should be named consistently across the module. The behaviour must not change in any way: initialisation order, cancellation, and frame save and restore all stay exactly as they are.

Today `ballerina_lang_decimal__init_` and `ballerina_lang_decimal__start_` both take a `Strand $tmpstrand`. The init method first initialises and starts the annotations module with that strand. It then creates types, registers a `___init` under "ballerina/lang_decimal", and updates channel details with an empty array. If `cancel` is set, it throws a cancelled-future error. If `resumeIndex` is positive, it pops a saved frame by pre-decrementing the index and restores `state`. When it suspends, it pushes a new frame holding `$funcReturn` and `state` and post-increments the index. The start method follows the same pattern without the annotations calls, type creation or registration. None of this is wrong. The only problem is the parameter name.

The naming is the whole need. The companion native functions in the decimal class (`sum`, `max`, `min`, `abs` and the rest) already take `Strand strand`. Alongside this work I am simplifying those functions: I'm dropping their `$result$` temporaries and renaming `startValue` to `x` in the single-argument ones. The init class is the outlier. A name like `$tmpstrand` suggests a temporary or a copy of something, and it is unclear why it has that shape. That creates doubt about whether it is the same strand the caller passed. It is the same strand, so calling it `strand` states that directly.

I am choosing a plain rename over anything larger. I could restructure the state-machine blocks or fold the frame push and pop into helpers, but that would risk changing how `resumeIndex` is adjusted. The pre-decrement on resume and the post-increment on suspend must stay exactly as written, because the order of those operations is what makes suspension work. A pure rename leaves every expression the same apart from the identifier. The explanatory comments about annotations ordering, registration and the cancel check also stay as they are.

The edge to watch is shadowing or a collision. Inside these methods there must be no existing local or field named `strand` that the rename would capture. The locals I can see are `state`, `frame` and `$funcReturn`, so the risk looks low. I still need to check the parts of the method bodies I have not edited. Every occurrence must change together, including the array index expressions `frames[--...resumeIndex]` and `frames[...resumeIndex++]`. A leftover reference would fail to compile, which at least makes any miss loud. Callers pass the strand by position, so the method signatures stay compatible. Anything that looks these methods up reflectively by name is unaffected too, because the method names do not change.

For testing, existing tests of lang_decimal initialisation and of the decimal functions should pass unchanged. A useful check is one that exercises a suspend and resume path through `__init_` or `__start_`. It should confirm that frames are pushed and popped symmetrically and that `resumeIndex` returns to its original value. It should also confirm that a cancelled strand still raises the cancelled-future error before any state is restored.